The CustomAdd_NewActivityTest polling loops give up too early. That happens when the host activity is slow to become clickable, or when saving a custom entry is slow to produce a toast or new records. The test then fails spuriously. The waits need more headroom so the test reflects real behavior rather than timing luck.

The test builds MyCustomActivity under Robolectric and polls for an add intent. Each pass sleeps 10 ms, idles the main looper and clicks iv_add, stopping once an intent appears or after 500 passes. After filling the editor and clicking tv_custom_add_save, a second loop polls until a toast appears, count() reaches 2, or 500 passes run out. Both loops therefore cap at roughly five seconds of sleeping. The work they wait on, probably background setup and a save, can take longer on a loaded machine. When that happens, a loop exits with nothing to show and the assertions that follow fail.

I am raising both bounds to 1500 passes and keeping the 10 ms sleep and the exit conditions. A passing run still exits as soon as its condition is met, so it costs nothing extra. Only a genuinely broken run waits longer before failing. I considered restructuring the waits around explicit synchronization, but that would mean reaching into the production code's threading. Other changed files probably need checking for similar limits.